The interstitial placement list in AdHelper's InterstitialConfig is built through a project-local list helper, `CollectionUtils.listOf`. That duplicates what the Kotlin standard library already provides. The placements should keep the same four names in the same order, built from the standard library's listOf, so the project's own copy can eventually go away.

Today `InterstitialConfig.interstitialPlacements` is a static `List<String>` made by passing a four-element `String` array to `CollectionUtils.listOf` from the `ui.view` package. Other helper classes in that package are being trimmed as well, with dead branches and unused interface implementations dropped. Leaning on an in-house wrapper for something as basic as building a list is probably just leftover indirection. Kotlin's `CollectionsKt.listOf` takes a vararg, which Java sees as an array, so the existing array literal can be passed through unchanged. Only the import and the call site need to change.

The one thing to keep intact is the contents. "Inter_NLHistoryBack", "Inter_NLHistoryClick", "Inter_Search" and "Inter_SearchAgain" must stay in that order, because anything that looks placements up or indexes into them depends on it. The standard list is read-only, so I should check that no caller mutates this field. I should also check that `CollectionUtils` has no remaining users before deleting it. A small test should assert the list's size and its exact elements.